The fastapp helper layer under com.huawei.fastapp has been reorganized, and its classes and methods now go by different names. The custom API bridge still calls the old helpers for choosing a location, the Huawei account calls (profile, authorize, session check, provider, phone number, login state, password check), failure callbacks, intent checks and scope updates, so it probably no longer builds against the current helpers. It should use the current helpers and behave exactly as it does today: the same events, the same error codes and messages, and the same handling of location permission.

Today the bridge's event switch sends "hwGetProfile", "hwAuthorize", "hwCheckUserSession", "hwGetProvider", "hwGetPhoneNumber", "hwIsLogin" and "hwVerifyPassword" to AccountApiHelper. The location case first stores the pending callback and params and registers with PermissionResultDispatcher, then goes to LocationApiHelper.chooseLocation. Every failure path goes through ApiResultHelper.callbackFail. That covers an unknown event (code 200, the event name plus " not support"), a request code that doesn't match ("requestCode not match"), a null intent or one that ViewUtils.isBadIntent rejects ("error intent."), a JSONException while reading the location result, and a canceled password check (code 201). onResult resets the stored scope through LocationApiHelper.setLocationScope(-1). If permission is granted it continues the location flow and records the scope through FinClipAppManager. If permission is denied it calls handlePermissionDenied and fails with 200, "system location permission closed".

The need comes from the helper classes, which have been renamed together. AccountApiHelper has become HwAccountBridge, LocationApiHelper is now ChooseLocationHelper, ApiResultHelper is CallbackUtils, ViewUtils' intent check lives in IntentUtils.isUnsafe, and FinClipAppManager is FinClipHelper. The same sweep reaches the lifecycle observer, which moves from StartUpDataCache to StartUpDataManager and onto FinClipHelper. It also reaches the permission request activity, which now notifies through PermissionResultDispatcher, the dispatcher this class already registers with. I need to update this file in the same change so the module compiles again.

I'll point every call site directly at the new names. I won't add a local adapter or keep thin shims with the old names. The switch already calls static helpers one-to-one, so a straight substitution keeps it readable. An extra indirection layer here would only hide which helper is really called. The argument order stays the same at each site. The location entry keeps context, appInfo, params and callback. The account calls keep their existing orders, which differ slightly from one call to the next, and I must not "tidy" them because that could silently swap params and appInfo.

Some renamed methods have names that don't obviously match the old ones. setLocationScope(-1) becomes setGrantResult(-1), continueChooseLocation becomes resumeOpenLocation, and handlePermissionDenied becomes checkNoPermissionGuide. I still need to open those helpers and confirm that they reset the same state, resume the same pending request, and show the same denial guidance. The names alone don't prove the behaviour is the same. FinClipHelper.updateScopeStatus should take the same context, appId, scope string and int. The scope mapping stays as it is: 3 means "scope.userLocationBackground" and anything else means "scope.userLocation", and the call stays inside its try/catch so a failure only gets logged.

The edge cases keep their current ordering. A null or unsafe intent still fails before the result code is looked at. A non-OK result or a missing "data" extra still leaves the callback uncalled. That existing quirk isn't in scope for this rename. The reset to -1 still runs before either branch of onResult. All codes and message strings stay byte-for-byte the same, including the full-width comma in the verifyPassword cancel message.

A test should pin down the visible contract and not the helper names. An unknown event must produce a fail with 200 and "<event> not support". A mismatched request code must produce "requestCode not match". A null intent to handleLocationResult must produce "error intent.". A RESULT_CANCELED password result must produce 201. onResult(false, …) must fail the pending callback with "system location permission closed". onResult(true, 3) should record the background scope string, and any other scope should record the foreground one. Mocking the static helpers would also confirm that each account event reaches the matching HwAccountBridge method.